When a warehouse row in the item_ware_house list is selected, it does not show the colours the layout names. The label should turn blue (#3377FF) and the row background light blue (#EEF3FF), and an unselected row should show grey text (#737373) on white. Right now the binding hands raw color resource IDs to the views, so the colours that appear are wrong. The selected row's indicator already toggles correctly between visible and gone. Selection state needs to be readable at a glance, so the colours have to be right.

In ItemWareHouseBindingImpl the dirty-flag block reads AdapterVM.selected, unboxes it, and computes three values. Two of them pick a colour: the text colour for mboundView1 and the background for mboundView0. Today both ternaries return R.color.color_3377FF / R.color.color_737373 and R.color.color_EEF3FF / R.color.white, which are resource IDs. These are probably passed on to setters that take a colour int, such as the text colour and the background ColorDrawable. A resource ID read as an ARGB value gives some arbitrary colour, and that is the bug. The visibility ternary, View.VISIBLE versus View.GONE, is correct and I leave it alone.

The fix is to resolve each ID to a colour int when it is computed. I'll use androidx.core.content.ContextCompat.getColor with the context of the view that receives the colour: mboundView1 for the text and mboundView0 for the background. I could call getResources().getColor on the view's context instead, but that form is deprecated and doesn't handle themed colours across API levels, so ContextCompat is the cleaner choice. Resolving through the target view's own context also keeps the themed colour matched to that view. The long field names and the comments still describe the same choices, so they can stay as they are. I should check that the fields are declared as int and that the setters they feed expect a colour value, not a resource ID. I also need to confirm the androidx.core dependency is available.

A Robolectric test should inflate item_ware_house and build the binding impl directly on the root. It then sets a WareHouseItemVM with selected set to true, executes the pending bindings, and asserts three things: the first child TextView's current text colour is 0xFF3377FF, the root's ColorDrawable colour is 0xFFEEF3FF, and the second child is VISIBLE. Those exact values show that real colours are applied, not IDs.